The product variations sheet reads its background color through the LocalProviders shapes accessor. That is the wrong source for a color, and it is out of step with the design system's theme colors. The sheet background should come from the theme's color palette so it matches other screens and follows theme changes.

In ProductVariationsScreenKt, the background handed to SheetScaffold.SheetContent is computed as LocalProviders.INSTANCE.getLocalShapes(...).getBackground(). That pulls a color out of a shapes holder, so the value depends on a legacy provider rather than the palette the rest of the design system uses. Other screens (the chat room, the pinned context container, the special-offer contents) are moving their background reads to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground(), so this screen should do the same. That keeps one source of truth for the background color.

The fix here is narrow. I import PromTheme and swap that single expression, keeping jI as a long and passing it to SheetContent as before. The BackHandler and fillMaxSize modifier stay as they are. Because the composer and the stable flag are passed the same way as before, recomposition behavior shouldn't change. Any leftover LocalProviders uses in this file still need a look, but there is no LocalProviders import to drop, since this file is in the same unnamed package as LocalProviders. A screenshot or UI test should check that the sheet background equals the theme's background color.